Every job test class in the report suite repeats the same device setup in its setUp: a fake media store, a fixed location at Chunxi Road in Chengdu with its address and district, and a saved copy of the shared server's state to put back afterwards. Those copies can drift apart as the suite grows. Waits on background work are also easy to misread when they time out, and probably do not report that plainly. I want a single shared setup for these preconditions, and every wait to fail the test with a clear assertion when its 20-second limit passes.

Right now setUp in this class calls AppHost.start(), takes server from AppHost.server(), then calls Devices.mediaStore(), Devices.fix(30.6572, 104.0801, "成都市锦江区春熙路8号", "锦江区", "春熙路") and finally restore = Devices.keep(server). The comment on that last line says the server is shared by the tests of a run. The same three lines appear in TasksJobsTest, AdvertJobsTest and ReportRulesTest. MyCaseJobsTest has a longer variant because it runs without MainActivity. It starts the services, sets the city code to "75", configures ActivityHelper, and does the media store and keep steps. Any change to the fixture has to be made in every copy. The waits go through Devices.waitFor(condition, 20000), which on its own probably does not say which condition failed to arrive.

I'm folding the fixture into one Devices call that sets up the Chunxi location and the media store and returns the restore handle, plus a second call for the no-MainActivity case. I assign restore straight after AppHost.start(), ahead of taking the server, so the restore handle is set before the remaining setup runs. The waits move to AppHost.until, which returns whether the condition held within the limit. Each call site wraps it in assertTrue, so a timeout fails right at the line that waited. The alternative is to keep waitFor and have it throw. I prefer the boolean because the assertion then sits in the test itself and the helper stays usable for polling that may end either way. In the tasks test, switching to the task-list tab goes through AppHost by fragment name rather than by tab label and view id.

The timeouts stay at 20000 everywhere. The conditions are unchanged: the "提交成功" dialog text, the local record deleted after the answer, the picker list reaching one item. The assertions on the stored rows are unchanged too, so they still pin LAT at "30657200" and two MEDIASTR entries. That checks the shared fixture still gives the same location. I still need to look through the other job tests for remaining copies of the old setup.